When the Background dialog opens on a slide whose background is a custom colour such as 0xDDEEFF, the colour chooser does not list that colour exactly once. The current colour should appear as one single entry in the dropdown, neither missing nor duplicated, so the list stays clean and selection is unambiguous.

The chooser already reports the right value: getColor() gives 0xDDEEFF. The trouble is how the items in the list relate to that colour. My guess is that the path that selects a colour that is not one of the presets adds a custom entry without first checking whether an equivalent one is there. It may also compare by identity or equals instead of ColorFormat.isSame. Either way the dialog's set-up can leave the colour listed twice, or not at all. I still need to trace the TFColorChooser setter and the BackgroundDialog initialisation to see which of these happens.

The fix belongs where the colour is selected. It should first look for an existing item that isSame the colour and select it, and add one only if none is found. Some items are probably not ColorFormat at all, such as a "more colours" entry, so the lookup has to skip them. The test then counts, on the EDT, the items that isSame the chooser's colour and expects exactly 1.